The app's views and fragments still get their child views from the kotlinx.android.synthetic imports. That plugin is deprecated, and it blocks moving off it and keeping the build current. This view and the others need to find their child views some other way, with no change in behaviour.

CommonCodePhoneSpinnerView inflates view_common_spinner_code_phone and reaches its children through the synthetic view import, as in metCommonCodePhone.text. The other views and fragments in the same migration work the same way. To keep this small, I want the existing identifiers such as metCommonCodePhone and spinnerCommonCodePhone to keep resolving, so the class body stays as it is.

I could convert the whole codebase to view binding, but that means touching every call site and probably the build setup too. Instead, I add file-private extension properties on android.view.View that call findViewById with the matching R.id and the concrete type: MaterialEditText for the edit text and Spinner for the spinner. The !! turns a missing id into an immediate failure rather than a silent null. The lookup now runs on every access, where the synthetics cached views, but that is cheap for a view this small. The types and ids still need checking against the layout XML. A test should inflate the view and confirm that the phone text getter returns what the edit text holds.